The guess-the-word caption game has no shared defaults yet. It needs to know which dictionary a tapped word opens in, which id tags its word speaker, how long its fades last, the longest word it hides and how many words make one game.

ConfigDefaults already serves defaults the rest of the app reads, such as text size scale, max item count and the accent flag, mostly through AppPreferences or FirebaseConfigPreferences. The new game screen is coming in alongside it. DictionaryLayoutClickListener turns activity.dictionaryName back into a DataDictionaryType with valueOf, and DictionaryHelper takes a userId to tag utterances. The screen needs one place to get these values, so I'm adding five getters to the same object rather than hard-coding numbers inside the activity.

The dictionary name has to come from DataDictionaryType.EN_EN.name and not from a typed string. That way valueOf on the other side is guaranteed to match. The user id reuses the existing sessionId. The fade is 300f ms, the longest hidden word is 12 characters, and a game is 10 words. A test should check that getDictionaryName() round-trips through DataDictionaryType.valueOf. It should also check that getUserId() equals sessionId. The game activity still needs a look to confirm it reads these getters.